The activation screens' layout resources use inconsistent names. Some are prefixed "fragment_activation_", one is "activation_email_fragment", and the word order varies. This makes related layouts hard to find and pair with their fragments. Rename them to one consistent scheme and keep every screen inflating the right layout.

ActivationEmailSuccessFragment picks between two layouts depending on showPinLayout. The PIN variant binds invalidPinTextView, the digit_placeholder group and openEmailLabel. The plain variant binds questionTextView and openEmailButton. A comment warns that touching a view from the other variant throws. Today both layouts are named fragment_activation_email_success(_pin). Elsewhere the email screen uses activation_email_fragment, so the naming is a mix. I am settling on "fragment_" plus the feature and then "activation". For this fragment that gives fragment_email_activation_success and fragment_email_activation_success_pin. This matches the new fragment_email_activation used by ActivationEmailFragment and the account login layouts.

This is a pure rename, so the view IDs and the branching stay the same. Only the resource references change. The XML files themselves have to be renamed. Any other references also need checking: includes, tools:layout attributes, and tests that still use the old names. A compile will catch stale R.layout references. A quick UI check of both the PIN and non-PIN paths should confirm that each variant still inflates and binds its views.